The profile loading task, like the rest of the profile screens, works with bare numbers: task code 1 for reading the profile, 2 for the query used to fetch modules, 3 and 4 for the films and pictures modules. Nothing says what these numbers mean, and the same values recur across the task factory, the activity and the other profile tasks. Please replace them with named, shared values so readers can see which operation or module is meant and the codes cannot drift apart between files. Behaviour, including the codes the server receives, must stay exactly the same.

Right now GetProfileItemTask switches on the response code and handles only case 1. It reports done, a parse error or a missing profile under code 1. Its onError ignores the code it was given and always reports under 1. parseProfile then makes blocking requests for modules 4 and 3 through parseModule. parseModule always posts the query from getItem().getTaskQuery(2), whichever module it fetches. None of these numbers explains itself, and the comments around them have to do that job. The same codes appear in the Tasks factory: -1 for refresh, which switches itself to 1, plus 3, 300 and 301, and priorities 5 and 10. They also appear in ShowProfileActivity, where 4, 5, 6 and 7 show up, and in GetFriendsOrGroupsItemTask.

Profile already has an annotated int group, Profile.ProfileActions, and ShowMediaGalleryActivity switches on it. So I am following that pattern. Profile.ProfileTasks gets INFO, MODULES, REFRESH, START_CONVERSATION and the others. ProfileItem.ModuleIds gets PICTURES and FILMS. An enum looks tidier, but it would change the signatures of executeTask, informTaskDone and the listener callbacks. Switch labels also need compile-time constants, and static final ints with the IntDef-style annotation give me that without touching the call paths. This file already imports TaskPriority and only needs the Profile import added.

Everything depends on the values. INFO has to be 1 and MODULES has to be 2. PICTURES has to be 4 and FILMS 3. Any other value would change what reaches the server or which switch branch runs. The refresh path in Tasks sets itemTaskCode to INFO and then builds a GetProfileItemTask, so INFO must still match the case this file handles, or a refreshed profile would report nothing. parseModule must keep the order pictures first, then films. The ParseException offset of 1 is not a task code, so it stays a literal. The comments still say "code 1" and "task-2 query". They are still true in value, but I should probably reword them to use the names so they don't go stale. I am not fixing the unhandled non-1 codes, which still produce neither callback. I am not changing the single query used for every module either. This is only a renaming.

The same constants need to go in at the same time into Tasks, ShowProfileActivity, GetFriendsOrGroupsItemTask and the gallery activity. The priority literals become TaskPriority.NORMAL and HIGH, and those must equal 5 and 10. Listing types 1 and 2 become Profile.ListingTypes.FRIENDS and GROUPS. Other callers of executeTask and getTaskQuery with raw numbers probably exist elsewhere, and I need to search for them.

A test should pin down the numeric value of every new constant against the literal it replaces. It should also check that GetProfileItemTask reports done and errors under INFO, that onError still reports under INFO whatever code comes in, that getTaskQuery is called with MODULES, and that modules are parsed pictures first, then films.